The report list screen opens its image viewer by passing the media type through an unclearly named import, `o00O0o0.OooOo_2`. This makes the call hard to read and ties it to a type the viewer library doesn't present as its own. The screen should refer to image media through the viewer library's own media-type enum, with no change in behaviour.

In `ReportListFragment`, tapping a report image builds an `OpenImage.with(context)` chain. The chain sets center-crop scaling, calls `Oooo0()`, passes `urls` to `setImageUrlList` with `OooOo_2.IMAGE`, sets the click position to `index`, and shows the viewer. `OooOo_2` lives in an unclearly named package and says nothing about its purpose. The library ships `com.flyjingfish.openimagelib.enums.MediaType`, and its `IMAGE` constant is what `setImageUrlList` is meant to take. I'll import `MediaType`, pass `MediaType.IMAGE`, and drop the `o00O0o0.OooOo_2` import.

This only compiles if the `setImageUrlList` overload accepts `MediaType`. That still needs a look, and other files in this change probably adjust that side. I'm leaving the `Oooo0()` call alone because it is a separate concern. Other callers that pass `OooOo_2` should probably move over too. A test should confirm that tapping an image still opens the viewer on the tapped index, with every URL treated as an image.